OxygenSenorActivity decides where its sensor-detection and first-round polling steps end by comparing incoming command names with hand-typed strings such as "Type ignition" and "O2S 8 WR lambda ratio". These copies are kept apart from the display names the command enum defines. If a display name is ever reworded, detection silently stops matching and the screen never leaves its first cycle. Its disconnected-device toasts also pass a bare 0 as the duration. I want these comparisons tied to the single source of command names, with behaviour exactly as it is now.

Today the result handler in OxygenSenorActivity receives cmdName and cmdResult and drives a small state machine from them. A "Type ignition" reply fills Typeignition. An "Oxygen sensor present" reply feeds the next detection step. Either one answering "NODATA" returns early, so primoavvio2 stays true and detection is queued again. The "Oxygen sensor present 4 bank" reply is the last step: it ends detection, stops the handler loop, unbinds and shows the result dialog. Later, during the first polling round, the "O2S 8 WR lambda ratio" name marks the last command. That clears primociclo and noaddqueuecommands, unbinds, and restarts in filtered mode. Every one of these checks uses a string literal.

The trouble is that these literals copy values that already live in AvailableCommandNames. The enum's own comment warns that screens compare against literals, which is a standing hazard. If someone renames a display value, the oxygen screen compiles fine but never matches. The worst case is the ratio-8 check: primociclo would never clear, and the screen would keep queuing every command forever. InfoVehicleActivity and LiveDataActivity have the same kind of literal checks, and they get the same treatment. After that the warning in the enum comment can go.

I will compare against AvailableCommandNames.X.getValue() for TYPE_IGNITION, OXYGEN_SENSOR_PRESENT_2BANKS, OXYGEN_SENSOR_PRESENT_4BANKS and OXYGEN_SENS_RATIO8, in both the NODATA and data branches. I could instead compare on command IDs or switch on the enum constant. But that would change how results arrive at the handler. Other screens already call getValue() inline, so this keeps one style. Before swapping, I need to check that each constant's value is character-for-character the literal it replaces, including spacing and case. Otherwise this clean-up becomes a behaviour change. I also need to confirm that this file imports AvailableCommandNames.

For the toasts, the two Toast.makeText calls in the horizontal adapter's click handlers pass 0. Toast.LENGTH_SHORT has that same value, so using the named constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a magic duration.

A test should pin down that the four enum values equal the old strings, so detection and the first-round exit still fire. In practice, a 4-bank reply, with or without data, should still end detection and open the dialog. A NODATA reply to "Type ignition" should still leave primoavvio2 true. The ratio-8 result should still switch primociclo to false in both the NODATA and the data branches.